The level-padding code in the log formatter builds its padded level text in a buffer named just `e`. That name tells a reader nothing. Give it a name that says what it holds, so the formatting code is easier to follow, and keep the log output exactly as it is now.

In `LoggingFormatter`, the format method takes the record's level name and appends it to a local `StringBuffer` called `e`. If the name is shorter than 7 characters, it also appends a substring of a blank string to make up the difference. Longer names are left uncut. The buffer is then appended to the main `buffer`. The single-letter name reads like an exception variable, which is confusing in a formatter. I'm renaming it to `paddedLevel`. The padding arithmetic, the `blanks > 0` guard and the append into `buffer` stay exactly as they are.

I'm only renaming here. I'm not swapping to `StringBuilder` or changing how the padding is computed, so the output can't change. It's a local variable, so nothing outside this method depends on the name. A test should still pin down the padding: a short level such as INFO is padded to 7 characters, and a 7-character name like WARNING or a custom long level is passed through unchanged.